On the teacher's "my classes" screen, saving a class's registration QR code does not go through cleanly when the storage permissions are already granted: the check never sees them as granted. Saving should proceed as soon as the real storage permissions are held.

In GradeMeFragment, both the up-front PermissionUtils.isGranted check and the PermissionUtils.permission request list WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, plus Manifest.permission_group.STORAGE. A permission group is not a permission that can be granted. isGranted probably checks each string on its own, so the group name likely always counts as not granted. That means the direct branch is never taken and every save falls into the request path. Whether the request path expands or drops the group name still needs a look. Either way, there is no reason to list it next to the two concrete permissions.

The simplest fix is to remove the group from both calls and keep the two real permissions in each, so the check and the request ask for the same set. I do not want to switch to asking for the group alone, because the isGranted check would then have the same problem. A test should open the teacher's "我是班主任" entry with role 2 and grant both storage permissions. It should then tap the registration button on the "一年级1班" row, confirm the dialog shows "示例第一小学 一年级1班", and check that saving writes the image without another permission prompt.